MultiAdapter has small readability snags: a temporary local in the crash-report send path exists only to be returned, which keeps an otherwise unused import in the file, and the get() method has a redundant pair of parentheses. The goal is tidier code that behaves exactly as it does now.

In the settings-handling branch of MultiAdapter, once app settings are non-null, the code builds a combined task from u.h.t over a list holding j_2.a(controller) and controller.m.l(controller.e_2.a, null). It stores that in a local typed l_2 and returns it on the next line. Dropping the local and returning the call directly changes nothing at runtime. It also leaves the import of w2.l_2 unused in this file, so that import should go as well. I still need to check that l_2 is not named anywhere else in the file before removing it. In get(), the extra parentheses around the cast of the delegate's result to t0_2 are noise. The cast itself stays.

This matches similar tidying elsewhere: varargs arrays being passed directly, string concatenation with fewer parentheses, and an inlined tracking flag. There is no behaviour to pin down beyond the fact that the file still compiles. Any existing test of the null-settings path and the two-task send path should pass unchanged.